The test driver that runs the app's screens has two gaps. When the app starts an activity belonging to another app (app settings, Bluetooth enable, location settings), the intent is discarded, so tests cannot check it. Screens still open when a test ends also stay registered with the service's static callback list and leak into the next test. Both are needed for the select-device tests.

When the driver takes the next started intent, it resolves it against the app's own activities. If one matches, it starts that screen. Otherwise the intent is dropped, and the driver only goes on to finish the top activity if it is finishing. That is why a test clicking the Snackbar action or the Bluetooth "yes" button cannot assert which settings screen was asked for. The simplest fix is to keep every non-null unmatched intent in a public list the test can read. It should be a list and not just the last one, because one test can trigger several in a row. Nothing runs them; the test replies by hand through receiveResult.

The stack and the requests deque are pushed together, so teardown has to pop both in step. Only the top controller is resumed, so it needs pause and stop before destroy. The ones below are already stopped and only need destroy. After that, idling the main looper lets the unregister work run. A test should close with several screens stacked and then check that the static callback list is empty.